The add/edit planned absence sheet cannot delete an absence through its view model in the same way it saves one. The delete flow should show a loading state while the request runs and hide it when the request finishes. Errors should reach the sheet as before. The final result should always be published and the failure logged, even if the request is cancelled or throws. Without this, users get no feedback on deletion.

Today this file only has the private suspend helper `deletePlannedAbsenceAsync`. It fills a shared `Ref.ObjectRef<NetworkResult<Any>>`. On an error status it maps the body to `ApiSaveOrDeletePlannedAbsenceErrorResponse`, posts it to `errorResponse`, and calls `notifyRequestFinished(requestResult)`. Nothing in this file starts that work from outside. The view model is also moving from `requestResult` to `resultLiveData`, and the completion handler and the save flow are changing with it. I want one public entry point that takes the absence id. It calls `resultLiveData.showLoading()` first, launches the helper in `viewModelScope` on `dispatchers.io`, and attaches `DeletePlannedAbsenceErrorHandler` through `invokeOnCompletion`.

I use a completion handler, not a post at the end of the helper. The handler runs on normal completion, failure and cancellation alike. It logs the cause, even a null one, and posts `result.element`, so the sheet is never left stuck loading. Because of this, the handler class has to become internal. Its ref type and mine both become `NetworkResult<Any?>`, the same type the save flow now uses. The error branch now calls `resultLiveData.hideLoading()` instead of `notifyRequestFinished`. The handler then posts the stored result on top, and I should check that this double update is harmless for observers. Tests should check four things: loading is shown before launch, an error posts `errorResponse` and hides loading, the stored result is published on completion, and a cancelled or throwing request still reaches the handler.